Network fetch failures in NetworkFetcher are logged through an unclear single-letter helper rather than the library's own debug logger, so they don't appear with other library diagnostics. The fetcher also needs to build against the OkHttp API the rest of the networking code uses.

Today NetworkFetcher runs the call, reads the body and status through OkHttp's property accessors (response.body, response.code) and returns a FetchResult. Any exception goes to f.b from an import whose purpose is unclear, and the result falls through to whatever follows the finally. The sibling fetcher and the JsonCallback classes already call response.body() and response.code() as methods. So I switch to that method form and route the error to DebugLogger.getInstance().error with the same message. I pass e.toString() rather than the throwable, matching how the other fetcher is being moved over.

The control flow stays as it is. A null execute() result still gives code -1. A null body still returns the real code with null content. The finally still closes the body after string() has read it. A test should check each of these paths, and check that an exception thrown by execute is logged through DebugLogger and not rethrown.